In the EPG strip, programme cells sometimes look as if they are airing when they are not. After scrolling, a cell reused from the live programme keeps its bold text, highlight background and orange colour on an unrelated programme. A programme that started before midnight and is still running is never marked as current after midnight. Cell widths are also off: anything shorter than half an hour collapses to nothing, and other lengths are rounded down to whole half-hours. Only the programme actually airing now should stand out, and each cell's width should match its real length.

Right now `onBindViewHolder` in `EpgAdapter` only changes the title's style when `isCurrent` is true. It sets the background, bold typeface and a text colour, which can be `#FFFF8800`. It never sets them back. Because RecyclerView reuses holders, a view that once showed the live programme carries that styling onto whatever it is bound to next. The fix is to restore the look in the non-current branch. A hard-coded colour would drift from the layout, so I capture the title's original background and `ColorStateList` in the `EpgViewHolder` constructor, before any binding changes them. Then I put those back together with `Typeface.NORMAL`. `EpgModeAdapter` has the same only-set, never-cleared background, so it needs the matching reset there, back to `row_background`.

`isCurrent` requires the start's day of month to equal today's. A programme that began yesterday evening and ends after midnight fails that test even though now lies between its start and end. I accept a match on either the start's or the end's day. The strict after/before window stays as it is. Month and year are still not compared, and this only widens the day check rather than replacing it. `EpgModeAdapter` uses the same rule, so it changes the same way.

The width is computed as `(int)(minutes / 30.0) * 200`. That truncates to whole half-hours, so a 15-minute slot gets width 0 and a 45-minute one gets the same width as a 30-minute one. Taking the minutes as an integer and computing `minutes * 200 / 30` keeps it proportional, with only sub-pixel truncation.

A test should bind one recycled cell across every programme in a strip. It should check that the cell is bold, has the special background, or uses the orange colour only for the programme airing now.